The Apple Music Capacitor plugin no longer builds against the current sync, auth and Apple Music support libraries. Their entry points, result types, error types and profile record have all changed shape underneath it. The plugin needs to work with those libraries again while keeping its JavaScript contract exactly as it is. That contract covers the method names, resolved fields and rejection codes of connect, disconnect, syncNow, isAvailable, the status and import calls, and the playlist-songs setting. The web layer and existing users depend on those codes and fields, so none of them may move.

Today the plugin is written against the older surface. It launches coroutines on ServerSync.scope and casts the "applemusic" provider to AppleMusicSync. Sync results are matched as NotRegistered, NotConnected, Busy, Failed and Completed, and failures are described with describe(). The token vault is read through storefrontGet() and userToken(). AuthProviderRegistry, DeviceSupport, AppleMusicErrors, ProviderRegistry, SyncStatusStore, IdWindows and AppleMusicMapper are all called as if they were objects with static members. The profile record PrefsStore.StoreData is built with named arguments.

The libraries now expose a different shape. The sync entry point and scheduler are ServerSync2 and SyncScheduler2. The registries and helpers sit behind INSTANCE or instance accessors. Results are UnknownProvider, NoServer, Busy, Failure and Success. Errors carry a summary property. AppleMusicConnectError takes two arguments, and I pass the code for both, since only e.code feeds the rejection. StoreData is built positionally with a seventh field, isPlaylistSongsInLibrary, which AuthManager and the new AppleMusicProvider already copy that way. The provider that syncNow needs is now AppleMusicProvider, and it carries the lastErrorCode I prefer over the generic error code name.

I could add thin compatibility wrappers that keep the old names alive. I would rather move the plugin straight onto the new names. The other call sites, such as AuthManager and AppleMusicSyncHandler, already use them, and a shim layer would only hide the next rename. The mapping stays one-to-one. UnknownProvider still rejects NOT_REGISTERED and NoServer still rejects NOT_CONNECTED. Busy still resolves with busy set to true. A failure still rejects with the summary and with provider.lastErrorCode, falling back to the code name. The vault's developerToken takes the place of storefrontGet() both in the connect precheck and in the hasDeveloperToken status field, so NO_DEVELOPER_TOKEN fires under the same condition. disconnect cancels through SyncScheduler2.cancel and then calls coordinator.removeProvider. The old call there was syncServer, which is an unclear name for a disconnect step, so I want to confirm removeProvider does what disconnect is meant to do.

Edge cases. The USER_CANCELLED rewrite for resultCode 0 with an UNKNOWN outcome stays, and so does the rule that a throwing provider becomes Failure("UNKNOWN"). I have to fill every StoreData field explicitly now. In setPlaylistSongsInLibrary the copy keeps every stored field and only replaces the flag. In the import path I pass true for the flag. I should check that this matches the default the old named constructor used, because otherwise importing a profile would quietly turn the setting on. Reads switch to isPlaylistSongsInLibrary. LibraryStore.forContext becomes openShared, and that wants a glance to confirm it hands back the same shared store.

Nothing outside this file needs touching for this step, since the companion files are already on the new API. The JS-facing strings are the same in every rejection and resolve here, including the fixed messages like "Apple Music is not registered" and the ABI and app-missing texts.

Tests should pin the syncNow mapping: each SyncResult variant to its code, a Success that is not Committed reporting staged 0, and lastErrorCode taking priority on Failure. They should also cover a SyncError thrown outside the result rejecting with its own code name. For connect, the precheck order should hold: SDK_MISSING, ABI_UNSUPPORTED, APP_MISSING, BUSY, NO_ACTIVITY. The status call should report hasDeveloperToken and hasUserToken from the vault. An import round trip should prove that the stored profile fields, including the playlist flag, come back as expected.